Logging calls across the app use many names for the same level. Info is written as logInfo, i or info. Debug is log, logDebug or debug. Errors are logException, logError or error, and warn sits beside w. This makes logging code hard to read and grep, and it keeps redundant entry points alive on Logger. Each level should have one canonical name used everywhere, including the repeat-play callbacks in VideoRecordActivity.playVideoRepeat.

In playVideoRepeat, every GSYSampleCallBack built in the different branches overrides onAutoComplete. Each override logs "onAutoComplete,重复播放视频" under the "video" tag through Logger.logInfo, then relaunches playback with lifecycleScope.launchWhenResumed. That use of launchWhenResumed means a restart is not run while the activity is in the background, and it stays as it is. The only thing wrong here is the logging name. The project settles on info for info level, d for debug, w for warn and e for errors. So these four call sites move from logInfo to info, with the same tag and message, the same as the video file callback and the network receiver.

I am renaming call sites rather than keeping aliases on Logger. With aliases, both spellings would stay usable and the mix would come back. That means every caller across the project has to be moved together, and only then can the old names come off Logger. Logger.info has to exist and log at the same level as logInfo does today, and that still needs a check. Nothing in behaviour should change. A compile of the whole project with the old methods removed is the real test, plus one check that the onAutoComplete message is still written at info level.